The permission-rationale dialog in this photo gallery content activity builds its dialog with the fully qualified support AlertDialog class name inline. That is noisy and inconsistent with how the other support classes are used in the file. The code should read cleanly like the sibling activities, and behaviour must not change.

showPermissionRationale spells out android.support.v7.app.AlertDialog.Builder in full on both sides of the assignment, while the rest of the file relies on imports for its support classes. ContextCompat is already imported here, unlike in the sibling gallery activities that are getting the same cleanup. So the only fix needed in this file is to import android.support.v7.app.AlertDialog and use the short name in the builder. I keep the appcompat AlertDialog rather than switching to the platform android.app.AlertDialog. That way the dialog keeps its support-library styling and the resolved class stays exactly the same.

The one risk is a name clash. If any other AlertDialog, such as the platform one, is imported or used unqualified in this file, the new import would conflict or silently change which class it binds to. That still needs a check across the whole file. There is no behaviour to test. A successful compile, plus the dialog still showing OK and Cancel wired to the same listener, is enough.